The test classes label their Javadoc with job codes such as J61–J80 and J99–J104. These codes don't stand for anything a reader of the code can look up. The comments should describe the drawer screens and share targets in plain words. That way the documentation stays meaningful on its own and doesn't drift out of step with an outside numbering.

The class comment on MeJobsTest lists the Me drawer's screens, each tagged with a code: J61 drawer, J62 phone login and so on up to J80 authority. The comment on thirdPartyLoginShowsTheAccount opens with "J63:". ShareJobsTest does the same in its class comment (J99–J104) and in the comment on eachTargetSharesTheArticleAndReportsIt. The codes only make sense to someone holding an external list, and the list itself has gaps. J70 and J73 are missing from the range, which makes readers wonder whether tests are missing.

I'll drop the codes and keep the descriptive wording, rewrapping the sentences so they still read naturally. Keeping the codes next to the descriptions would just preserve the dependency. Other test files probably carry the same prefixes and should be cleaned up the same way, so I'll search for the J-number pattern in test comments. Only comments change, so test behaviour stays the same. The existing tests should still compile and pass, and nothing new needs pinning down.